The BMI screen test builds BMIActivity directly. That skips how a real user gets there, which is from the main screen's "BMI计算" entry. As a result, it does not check that the entry exists or that it launches the BMI calculator. The test should reach the screen through the main screen entry while still checking the BMI value, its band, and the ads shown to a non-VIP user.

Right now bmiValueAndBandWithAdsForANonVipUser calls startApp() and then builds BMIActivity with Robolectric.buildActivity(...).setup(). It then reads the result from R.id.G. Launching the activity in isolation never touches the main screen, so a broken or renamed "BMI计算" entry would go unnoticed. The main screen is probably built in Compose, which is why an ordinary view-based lookup can't find and click that entry. I'll add a Compose test rule with createEmptyComposeRule() under @get:Rule, since the activity is launched by the app rather than the rule. I'll then use a helper, openFromMainScreen<BMIActivity>("BMI计算"), that returns a controller I can still call .use and .get() on.

That helper isn't defined in this file, so I need to confirm it exists elsewhere in the test sources. It should click the labelled entry, check that the started intent targets BMIActivity, and hand back a set-up controller. Everything after it stays unchanged: idle(), the result TextView checks, and the ad assertions. The test should now also fail if the label is missing or if it opens a different screen.